The store menu detail screen's view model still extends a base class from the loyalty presentation package. It also emits its events and missing-selection info through a cryptic one-letter method, `l`, on its live-data fields. Other view models and callbacks across the app are moving to a shared base view model and to the ordinary `setValue` call. This one should do the same, so the codebase reads consistently and does not depend on an unrelated feature package. The screen's event behaviour must not change.

Right now StoreMenuDetailViewModel imports BaseViewModel from app.main.loyalty.presentation.ui.base. That ties an ordering screen to the loyalty feature for no real reason. The add-to-basket flow emits to `events` through `l` in three cases. The first is SHOW_MANDATORY_MISSING_SELECTION_ERROR when required options are unselected. The second is SHOW_CREATE_NEW_ORDER_WARNING when the order comes from HOME_SCREEN and the cart isn't empty. The third is PRODUCT_ADDED_TO_BASKET after setOrderSource and addMenuItem. A fourth call sends a Pair of group name and minSelectionCount to `missingSelection` when a group's selection size is below its minimum. The name `l` says nothing about what it does. Related classes are switching to `setValue` in the same effort: ApproveBasketAction, CouponClickListener, the sign-out handlers, OrderCancelledHandler and AddressListViewModel.

I'll point the import at app.base.map.BaseViewModel and replace each `l` with `setValue`. I won't keep the loyalty base or add a local alias for `l`, because that would leave the odd name in place. I'm assuming `l` behaves like `setValue`, a synchronous main-thread set. I still need to check that in the old base or live-data class before I rely on it. If `l` actually posts, calls coming from background threads would break under `setValue`. Here everything runs inside what looks like a click-driven method, so main thread is likely. I also need to confirm the new base class offers whatever the view model uses from the old one, and that the `events`/`missingSelection` types such as QueuedLiveData expose `setValue`.

The early returns and the order of checks stay as they are: mandatory check, then minimum-count check, then the home-screen cart check, then add. A test should pin down which single event or pair each branch emits. One case is a minimum of 2 with one selection, which gives (name, 2) and leaves the basket unchanged. Another is a home-screen add into a non-empty cart, which gives the warning and no add. A successful add should emit PRODUCT_ADDED_TO_BASKET after the source is set.